The list of native ad slot keys that MainFragment passes to PostRecyclerAdapter is named as if it were about notifications. That name appears in the field, in the method that fills it, and in the method that runs on resume and "ensures notifications are enabled", even though that method only loads native ads. The same keys go by different names on other screens: profile keys, notification keys, and calls that mark keys seen or reset triggers. Readers are pointed at the wrong feature. The names should say these are native ad keys and that resume loads the ones that are missing, and they should read the same way across screens. Behaviour must stay exactly the same.

In MainFragment the field notifyKeys holds five strings, "n_main" through "n_main_5". initKeys builds the list before the adapter is constructed, because the adapter takes the list as an argument. On resume, ensureNotificationsEnabled loops from index 1 and asks AdManager.isLoaded about each key. For every key not loaded it calls AdManager.load. Nothing in this touches notifications. These are native ad placements, and the resume step reloads any ad except "n_main" that is not loaded. The names describe something the code does not do, and that misleads anyone who opens the file.

I am renaming, not restructuring. The field becomes nativeAdKeys, the initializer becomes initNativeAdKeys, and the resume hook becomes loadMissingNativeAds. These names say what each one does. ProfileActivity and AllItemActivity do the same thing under notificationKeys/markKeysSeen and profileKeys/resetProfileTriggers, so I give them the same three names, along with the javadoc and comments that refer to them. I could pull the shared loop into a helper, since all three screens repeat it. That would change structure in a pass meant to be names only, so I leave it for later. While I'm here I fix two small local names that are also misleading: removeItem's parameter deletedId is an ItemPost, not an id, so it becomes deletedPost. Other files get a few local renames of the same kind.

The loop in MainFragment keeps its bound and still starts at 1, so "n_main" is never loaded from that spot. The comment says so, and I keep it, because this is a rename and not a behaviour change. The call order matters too. The key list must still be built before PostRecyclerAdapter is created, and the comment about this ordering has to move to the new name. Both the adapter and the loader use the same list instance, and that stays as it is.

No test should see a difference. The adapter still gets the same five keys in the same order. On resume, AdManager.isLoaded and AdManager.load are called for the same keys, starting at index 1. A useful check would stub AdManager, resume the fragment, and assert that load is called only for the unloaded keys among "n_main_2" to "n_main_5". I also need to search for any remaining uses of the old names, for example in reflection or other callers, so nothing is left pointing at a name that no longer exists.